The app's dependency graph reads remote config, which depends on Firebase. Firebase is not set up before that graph is used, so remote config lookups can fail or crash at startup. Firebase needs to be ready early in application startup so remote config works reliably.

Today MainApplication.onCreate calls super.onCreate, then M.init(this), then builds privacySettings. Nothing in it prepares Firebase. The class imports RemoteConfigHelper and NetworkComponent, and the graph that reads remote config probably expects a default FirebaseApp to exist. Firebase's options come from res/values/google_services.xml. If automatic initialization does not happen, the first remote config access probably throws because no default app exists. I still need to check how the build wires that resource.

I'll call FirebaseApp.initializeApp(this) explicitly at the very start of onCreate, right after super.onCreate and before M.init and anything else that might reach remote config. I'm choosing this over lazy setup inside RemoteConfigHelper because other Firebase users would still be uncovered. Edge case: if Firebase has already auto-initialized, initializeApp returns the existing instance rather than failing, so the call is harmless. A test should start the application and confirm that FirebaseApp.getInstance() succeeds and that a remote config read does not throw.